The Swing GUI tests for the property windows repeat the same helpers in several test classes: finding a sub-dialog that is not the property window, getting a tab, setting a text field, clicking a check box. Some classes borrow them statically from ClusterPropertiesTest. The tests should share these helpers in one place so they stay consistent and easy to extend.

Today ClusterPropertiesTest defines static tab, text and tick helpers, and ResourceTest and ClusterSubDialogsTest call them through that class. ResourceTest also has its own "other" method and ClusterSubDialogsTest its own loop, and both scan Window.getWindows() for a showing JDialog that is not a PropWindow. Each loop polls 100 times with a 50 ms sleep. The copies differ in small ways. ResourceTest also excludes a given class, but it always passes PropWindow.class, so that check adds nothing. The failure messages also differ. Having one test class depend on another's statics is fragile. I'm moving the helpers into Ui, which already holds waitFor, run, field and click. That is the natural home for them, better than some other test class.

The new subDialog keeps the same polling bounds, so the 5 s wait stays the same. tab, text and tick keep their reflective field access, and text and tick still run on the event thread through Ui.run. The callers then switch to Ui.*. The per-class setup (dir, trek, head, saved) is moving into a shared TrekTest base class, which I also need to write. Existing tests such as dnsDetailsTuningAndIndividualIp and errorVmAndScriptDialogsSaveThemselves must still pass unchanged in what they check.